In the upload form, tapping a selected photo's delete button twice in quick succession misbehaves: the second tap hits a row that is already being removed. A double tap should remove exactly one photo and leave the rest of the selection intact, with no crash.

In SelectedMediaAdapter, both delete listeners read helper.getAdapterPosition() at click time, then call notifyItemRemoved(position) and getData().remove(position). Reading the position at click time is correct because earlier removals shift rows. But once the first tap has notified the removal, the holder's view stays on screen for the removal animation, and getAdapterPosition() then reports RecyclerView.NO_POSITION. The second tap passes that -1 straight into notifyItemRemoved and getData().remove, which most likely throws or corrupts the adapter state.

I'll return early when the position is NO_POSITION, in both listeners. I prefer this to switching to getLayoutPosition(), which would point at a stale index, and to disabling the button, which needs re-enabling when views are recycled. In the second listener, the check must come before mOnItemDeleteListener is called, so the callback doesn't fire for a deletion that never happens.

The test picks two pictures and calls performClick twice on the same delete view, back to back. It then waits for idle and asserts the adapter reports 2 items. That count probably includes a non-photo tile. The assertion pins down that exactly one photo was removed.